The FuZhuang main page's test checks only that the page loads and that login pages stay hidden until they finish. It does not check that the page comes back after a rotation, or that a page alert turns into the login toast and is confirmed. These behaviours should be pinned down the same way as for the other hosts.

Right now MainFuZhuangActivityTest asserts that the WebView's last loaded URL is PAGE. It then drives client.onPageStarted with the logging/login URL to check that the view goes GONE. Nothing covers what happens when the system recreates the activity, so a host that only loads its page on first creation would slip through. Nothing covers the alert path either, where a script alert should show the "请先登陆" toast and still confirm the JsResult so the page's script carries on. The Feekr test already had that alert check written inline. I'm moving it into the shared Pages helpers as assertAlertConfirmed, next to a new loadedAfterRecreate that builds, sets up and recreates the host and reads the web_view's last URL.

For FuZhuang, reusing those helpers keeps every host checked identically. It also saves copying reflection or JsResult plumbing into each test. I add both checks to loginPagesStayHiddenUntilFinished. The test should require that the recreated activity loads PAGE exactly, not some fallback URL. It should also require that onJsAlert returns true, that the latest toast is the login text, and that the result was confirmed. I'm not adding the mixed-content check here, because I haven't confirmed whether this host's settings meet it.